The transfer-creation collector imports Function1, Continuation and Unit from packages that are not the standard Kotlin ones. This makes it incompatible with the real Kotlin runtime and coroutines types. Point it at the standard Kotlin runtime classes so it compiles and interoperates with FlowCollector.

Right now this collector in the transfer create package takes Function1 from app.function, Continuation from coroutines, and Unit from lang. Meanwhile it implements against kotlinx.coroutines.flow.FlowCollector, and that interface expects kotlin.coroutines.Continuation and returns kotlin.Unit. So the types don't line up with the interface the class is meant to satisfy. The same kind of mismatch probably appears across the other shared extension and screen collectors, with Unit sometimes coming from base or core. All of them need the same treatment so that lambdas passed between them are the same kotlin.jvm.functions types.

The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. Adding adapters or wrapper types would only hide the mismatch. Intrinsics still comes from reflect, and that probably needs a look too. Callers that construct this collector with callbacks should still compile. A test should collect a flow of Dismissed, OpenTransferConfirmation and ShowDatePicker events and check that each callback fires and that emit returns Unit.